Several helper types in the utility layer have placeholder names with a numeric suffix, such as StringUtils2, ValueHolder2 and StateHolder2. Those names say nothing about what the types do, and they hint at a duplicate that doesn't exist. The helper functions, other helper objects and tests all refer to these names, so reading or extending the code means checking each type to learn what it is. The goal is for every helper signature and call to use descriptive names for these types, consistently across the module, with no change in behaviour. That makes the helpers easier to read and maintain.

Today this file's helpers refer to the suffixed types. indexOfExtension calls StringUtils2.lastIndexOf(path, '.', from). createWrapper takes a StateHolder2 and hands it to the StateWrapper constructor. The typed getters getReboundViewPager, getHeldModel, getPromptStickerModel and getStringValue each take a ValueHolder2 and cast its value. The types themselves are fine. The problem is only the naming: the "2" suffix tells a reader nothing. The holder behaves like a fixed value container. The state holder acts as a store that models are pulled from, since getSsoViewModel builds a ModelProvider from one. So I'm renaming ValueHolder2 to FixedValue, StateHolder2 to ModelStore, and StringUtils2 to StringUtils.

I'm doing a straight rename across all users rather than keeping aliases or deprecated shims, because leaving two names in place keeps the confusion alive. The casts stay exactly as they are. getReboundViewPager still throws ClassCastException when the holder holds a different type, as its doc comment says. getStringValue keeps its NeverInline annotation. In this file, only parameter types and one call site change.

A rename like this has to be done everywhere at once or the build breaks. ViewHelpers2, ObjectHelpers and ComposeHelpers use the same holder and string types, StateWrapper's field and constructor take the state type, and SharedUtils calls the string utilities. The same pass gives other suffixed types descriptive names: the BloksModelFactory return type, the request type RequestBuilder builds, the view-model provider, the logger, the inner-data holder and the JSON reader. The tests need their constructors updated too, for example new FixedValue("s") in the getStringValue check and new ModelStore() in the ObjectHelpers test. Any remaining references to the old names still need a project-wide search. Tests should show that behaviour is unchanged: the typed getters return the held value, and getSsoViewModel returns the same view model for the same store.